The permission screen in MainActivity still uses redundant casts on findViewById results. The TextView lookup for the qto text and the two button lookups (ea and mi) all cast. These casts add noise and trigger redundant-cast lint warnings. The screen must keep behaving exactly as it does now.

When the permission isn't granted, MainActivity inflates activity_main, sets the title, and looks up the qto TextView with an explicit (TextView) cast. It hides that text below API N and appends the screenshot and lock lines from P on. It then casts the ea and mi views to Button only to call setOnClickListener, which every View already has. With the generic findViewById available in newer SDKs, all three casts are redundant, probably compiled against API 26 or later, though the build config still needs a check.

For the TextView I keep the typed local variable and let type inference do the cast. For the two buttons the Button type adds nothing, so I call setOnClickListener straight on the returned View. Then the Button import is unused and goes. The listeners, the version checks and the appended text stay as they are. A test should confirm that the qto text is hidden below N, the extra lines appear from P, and both listeners are still attached.